Showing a dialog safely from a fragment manager currently goes through a static helper on the CommonUtils2 utility object, which reads awkwardly and is hard to find. Dialogs should be able to show themselves idiomatically, while keeping the same "don't show twice" behaviour and tag.

Right now ZenvetiaWebShareDialog's show path sets the bean argument and then calls CommonUtils2.showDialogIfNotShown(this, fragManger, "zenvetiaWebShare"), passing itself as the first parameter. That shape is really an extension function that was never written as one. I'm turning the helper into a top-level extension in com.zenvetia.calligraphy.utils, so the call becomes showDialogIfNotShown(fragManger, "zenvetiaWebShare") on the dialog itself. I'm not keeping a forwarding method on CommonUtils2, because two entry points would drift apart.

The guard logic has to move over unchanged. It should still check whether a dialog with that tag is already added or showing, and the tag string stays "zenvetiaWebShare". The ordering also matters: setBeanArgument must still run before showing, since initViews reads the arguments. Other callers of CommonUtils2.showDialogIfNotShown probably exist in other dialogs and need updating along with their imports. A test should check that calling it twice with the same manager adds only one fragment under that tag.